The composable lambda classes such as TextLabel still cast their composer argument to the named Composer and ComposerImpl types. The rest of the runtime now refers to these types by their current names. The lambdas should use those names too, so the code compiles again and stays consistent across the UI layer.

Today TextLabel.c casts p0 to Composer and then to ComposerImpl before calling O, Y and the other composer methods. The runtime types now appear under the names androidx.compose.runtime.o_2 and androidx.compose.runtime.u, and it is unclear why they have those names. Sibling lambdas like ScreenTopBar, CaptionText and DatePickerToggleIcon are switching to those names in the same way. I will replace both casts in TextLabel with fully qualified o_2 and u. I prefer full qualification over new imports because ComposeUtils still imports Composer alongside the new names, and full names avoid any clash there. The dirty-bit logic stays untouched: the (dirty & 3) != 2 check, the skip flag and the group key passed to Y.

Other lambdas with the same two casts probably need the same edit. I will search for any remaining ComposerImpl casts, since a leftover one would fail to compile or fail the cast at runtime. Any test only needs to confirm that TextLabel still renders when dirty is 0 or 1, and skips when it is 2.